The student manager's write operations (insert, update and delete a student) report nothing back, so callers cannot tell whether a database write succeeded. Its read operations (grades, total, average, student list) also leave the database connection open after querying, which leaks connections across repeated calls. The wanted outcome: each write tells the caller whether it worked, and every read releases the connection before returning, whether or not the query failed.

Right now InsertStudent, UpdateStudent and DeleteStudent are void and simply forward to the DataAccess methods, which swallow SQLException and print it. The data layer is being reworked so that its insert, update and delete methods return a boolean: the result of close() on success, or false after closing on failure. The simplest fix here is to make the three manager methods return that boolean unchanged. That keeps the manager thin and matches how GradeManager and UserManager are changing. I prefer it to throwing exceptions upward, which would force every UI caller to add handling.

For the reads (GetGrades, the total and average methods, and getListStudents), the methods open the dao, iterate a ResultSet and return from a finally block, but they never close the connection. I'll call dao.close() inside each existing finally, just before the return. That way it runs on both the success path and the SQLException path. It has to come first because the finally returns. Whether close() copes with a connection that never opened still needs a look, since Open now rethrows ClassNotFoundException as SQLException. The tests should assert that the boolean from a successful insert is true. They should also assert, through the shared closed helper, that the student manager's dao is closed after GetGrades, GetTotal, GetMoyenne and getListStudents.